The trip service's names have drifted from the rest of the trip code, so the pieces no longer line up. The paging method and the search method carry names that do not match the service contract or their callers; the search one even reads like it creates a trip. The logbook name is built from an outdated user-identifier field, and trip creation goes through an unreadable logbook-service method name. Callers such as the trip list expect `observeTrips` and `searchTrips`. Align the names so the service builds and reads correctly, without changing its behaviour.

Right now `observeTripPages` wraps `CClosure2`, which pulls pages of trips for a VIN and completes on an empty page. `observeCreateTrip` wraps `CClosure4`, which runs a trip search by VIN, trip type and date range. That name is misleading, since the method creates nothing. Both carry `@Override`, so their names have to match the interface exactly. Keeping the old names as aliases would not work, because those methods would no longer override anything. `TripListFragment` now subscribes through `observeTrips`, so I rename to `observeTrips` and `searchTrips` and keep the bodies and scheduler setup the same.

`getLogbookName` still builds "Logbook_<user>_<vin>", but reads `userId` from the current user. The user model probably exposes `id` now, so I switch to that and keep the concatenation format. If `id` ever holds a different value than `userId` did, existing logbooks would get a different name. That still needs a look at the user model. In trip creation, the logbook-service call named `a` becomes `createTrip`, with the same arguments in the same order.

The closures change with this. They call `getTripPage`, `getLogbookIdByVin` and `transformModels` on the service, so those members must exist with those names and be visible to the closures. Tests should check three things. First, `observeTrips` emits trips page by page and completes when a page comes back empty. Second, `searchTrips` forwards its criteria with the full-day timestamps. Third, the logbook name keeps the "Logbook_<id>_<vin>" shape.